The download-pages test only checks that tapping a finished download fires an intent at the player screen with the right URL in its "video" bundle. It never checks that the player actually opens and plays the downloaded file from local storage. A regression where the player ignores the local copy, or fails to start in landscape, would go unnoticed. The wanted outcome is for the end-to-end download test to go one step further. It should launch the player from that intent in landscape and confirm that playback starts on the downloaded .mp4 on disk.

Right now firstDownloadAsksThenRunsToDownloaded stops at the started-activity intent. It asserts that the component is com.baidu.video.player.PlayerActivity and that the bundle's "url" equals task.getUrl(), then moves on to edit mode and deletion. Nothing proves the player resolves that task to the file under DownloadConfig.downloadPath + done.getFolder(). That is the part users care about when they play offline.

I'll reuse the player test helpers rather than write new shadow plumbing here. Those are PlayerTest.playable, waitFor, handler, surfaceCreated, state and mediaPlayer, and they probably already register ShadowMediaPlayer data sources and poke the surface. First I register the expected file path, "白鹭湖畔.mp4" inside the task folder, as playable. Then I set the "+land" qualifiers through RuntimeEnvironment and build the activity from the very intent the download page sent. I wait for the handler's videoView to appear, fire surfaceCreated, and wait for the ShadowMediaPlayer state to reach STARTED. The key assertion compares the media player's data source with DataSource.toDataSource(file.getPath()), not with the remote URL. That pins down local playback.

Several edge cases matter. If the file name convention differs from the title plus ".mp4", the data source check fails, which is what I want. The qualifier change must happen before the activity is built. The deletion steps afterwards still use the same folder, so playback must not move or lock the file. The test method now needs throws Exception because the helpers probably throw. I also need to check that the PlayerTest helpers are visible from this test and that waitFor pumps the looper. If not, they need small visibility tweaks.